On the add-device screen, pressing any key, including a volume key, either closes the open step or finishes the whole screen. A user who only turns the volume up loses their place. Also, if a bind is still waiting for confirmation and the user leaves, the background device-list polling keeps running. When the watch is confirmed later, the app can still open the next setup screen and switch the current device. Only back should leave the screen, and nothing should come up after the screen is gone.

Right now onKeyDown does not look at the key code. If a fragment is showing, any key calls removeContent and the event is consumed. Otherwise the activity finishes and the key goes to the superclass. So a volume press behaves like back. The fix is to send every key except KEYCODE_BACK straight to super.onKeyDown and keep the present fragment-or-finish logic for back only. I could have checked for volume keys one by one, but only back is meant to navigate. Every other key should keep its normal behaviour.

The polling problem comes from the pending-bind path (state 1). A Runnable on handler re-posts itself every 10 s until reBindIndex reaches MAX_REBIND_COUNT or isBind is set. It never checks whether the activity is gone, so runnableCheckDevice keeps running after destroy. Its runOnUiThread block then opens the next screen when the response contains deviceid. The class already has an isExit flag, which I take to be set on destroy, though I should confirm where it is assigned. I will add !isExit to the re-post condition. That alone is not enough: a check already sent to EventHandlingPoolUtils can finish after destroy. So the UI callback must also return early when isExit is set. Calling handler.removeCallbacks would need a reference to the anonymous Runnable, and it would still miss a check that is already in flight.

The test should confirm that a volume key leaves the activity not finishing and that back finishes it. It should then destroy the activity, confirm the bind on the server, and advance the looper past the first two polls. Finally it should assert that SetGroupAndUserActivity never starts and that the current deviceId is unchanged.